In the cart screen, when the server refuses a change to an item's count, the screen still shows the new count and a total built from it, and no message appears. The server's error should be shown as a toast, and the row and the total should stay as they were.

At the moment the count handler sends the new count to the server and sets object.setBoughtNum(value) straight away, without waiting for the reply. It then calls updatePriceUI. Both onResultError and onResultNext are empty. So if the server refuses, for example because the goods were removed from the cart on another phone, the row keeps the rejected count, the total is off, and the user is never told. I plan to set the count only in onResultNext and recompute the price there. In onResultError I will show e.getDisplayMessage() and call updateCheckUI so the row displays the unchanged count again. The unconditional updatePriceUI after the call still runs, but with the old count, so the total stays correct until the reply arrives. I am choosing this over the optimistic update with a rollback, because it avoids having to remember and restore the previous value.

The select-all path currently calls mAdapter.notifyDataSetChanged. I will route it through updateCheckUI instead, so both paths refresh the check state the same way. I should still confirm that updateCheckUI also redraws the rows. A test should remove a goods item on the server, tap "+", and wait for the refusal toast. It should then check that the row still reads 1, not 2, and that the total stays ￥177.00.